Several Robolectric test classes each force a RecyclerView to bind its rows by hand. They copy the same pair of exact-size measure and layout calls, and only the width and height differ. The test suite in DashboardToolsTest, UpdateTest, AccountTest, HomeTest and DashboardScenesTest should do this one way, with the sizes as the only thing each call site states. The copies should not be able to drift apart, and new tests should not copy the boilerplate again.

Right now every test that needs list rows does the same thing. It measures the RecyclerView with EXACTLY specs for a chosen width and height, then lays it out from (0, 0) to that size, so the adapter binds enough children to find a row by its title text. DashboardToolsTest does this three times: once in row() and twice inline on recyclerViewChecked, all at 400 by 2000. AccountTest, UpdateTest, HomeTest and DashboardScenesTest carry their own copies at 320 or 420 wide and 400 to 6000 tall. Some of them wrap it in small local helpers built on apply.

I'll put one generic helper in TestSupport. It is typed on View and returns the same view, so it can be chained the way the existing apply-based helpers are. It takes a width and a height. The apply-based helpers lay their lists out 3000 tall, so height defaults to 3000 and width defaults to 400. Each call site then gives only the sizes it needs. In DashboardToolsTest every call passes 400 and 2000 explicitly, so the behaviour stays the same; I keep 2000 rather than relying on the 3000 default. HomeTest's polling loop keeps its requestLayout call and uses the helper at 6000. I'm not adding new tests, because this is a refactor. The existing assertions on row clicks, checked-list moves and player state are what show that the rows still bind the same as before.